The React dialog screen no longer compiles against the reworked Dagger and activity base classes. The component package, the lifecycle hook names and the page-name accessor have all changed. ReactDialogActivity needs to follow the new base-class contract so the dialog still injects its dependencies and lays out its window as before.

ReactDialogActivity extends DaggerActiviy<ActivityComponent>. Right now it overrides injectComponent, getPageTitle and initContent, and it imports ActivityComponent from the dagger.components package. The base activity and the Dagger setup have been reorganised, so those names no longer line up with what the base class declares. The injection hook is now initComponent, the injected component comes from createSubComponent() instead of getActivityComponent(), the title accessor is getClassName, and the content hook is setupLayout. The component now lives under dagger.component. I will rename the overrides rather than add adapter methods in the base class. Adapters would leave two parallel contracts in place, and other screens are probably being moved the same way.

Order still matters. QtReactDialogActivity.applyArgs has to run inside initComponent, before setupLayout. The comment says initContent reads pageNo for the initial properties, and I still need to check that the base class calls initComponent before setupLayout. Inside setupLayout, requestWindowFeature must stay ahead of setContentView. A test should open the dialog with a pageNo argument and confirm the initial properties honour it, and that the window has no title bar.